Ad startup still builds its init parameters with the old config type and a plain string list, and stores them in a holder field the rest of the ad code probably no longer reads. It also keeps a leftover branch that throws if that list is ever non-empty. Startup should hand the app id, mediation channel, user id and ad-loader list to the shared ad config in the form the ad code now expects, with nothing there that can crash it.

Right now AdInitFunction reads the app id from RemoteConfigManager, the mediation channel from d_2.f and the user id from PrefsUtil. It builds an adconfig.SdkInitParams from those plus an empty list of strings and assigns it to d_2.b_3.params. It then iterates that list. If an element exists, it passes it to c_2.p and throws a NullPointerException. Because the list is always empty, that branch never runs, and the comment says as much. The parameter class has probably moved to app.ads, where its fourth argument is a list of AbstractTSdkAdLoader and not strings, and the holder on d_2.b_3 now probably exposes adInitConfig in place of params. That needs checking against the holder class.

I'm switching the import to app.ads.SdkInitParams and typing the list as AbstractTSdkAdLoader. I'm assigning the result to adInitConfig and dropping the iterator branch, which also drops the c_2 import. I'm not keeping the branch with the new element type. It can only pass an element on and then throw, so the moment a loader is ever supplied it would turn into a startup crash. The rest of the flow stays as it is: the first ad_id lookup, building StartupTaskFunction with kind 2, and the WindMillAd setup. A test should pin down two things. Initialization must complete without throwing. The object on d_2.b_3.adInitConfig must carry the remote app id, d_2.f, the stored user id and an empty loader list. I also need to check whether any other code still reads params.